Two problems in the client properties registry. After an option is set through putOption, getOption keeps returning the old cached value. The command-line entry point also always exits with status 1, even when a command succeeds. Options written by the tool should be readable right away, and the exit status should report success or failure so that scripts can rely on it.

getOption loads the "/options" subtree into the static s_options the first time it is called and never loads it again. putOption writes "/options/"+key and calls saveRegistry, but it leaves s_options as it was. Any later getOption in the same process therefore sees the old value. One option is to drop the cache and read the subtree on every getOption. Instead I keep the cache and reload s_options from getSubtree("/options") after saveRegistry inside putOption. That keeps reads cheap and fixes the path this code controls. Because s_options is static and shared, edits made any other way than putOption are still not seen after the first load, and the comment in getOption should say exactly that.

In the main flow, VtdConsole.exit(1) runs unconditionally after the usage check. I change it to exit 1 when usage was printed and 0 otherwise. A test should call putOption and then getOption for the same key and expect the new value. It should also check exit status 0 for a valid command and 1 when usage is printed.